The remember calls in ListBodyContent's quantity stepper go through an unclear helper, I1.a_2.c, and the name tells a reader nothing about what it does. The same helper is used across the other screens too. Calls to it should use a descriptive, shared name so the remember-slot pattern reads clearly everywhere.

In ListBodyContent the plus stepper gets its remembered value from I1.a_2.c(composer, false, -1312045411). The result is then compared with ComposerCompanion.Empty, and a new QuantityStepper(store, item, 1) is built when `changed` is true or the slot is empty. The opaque class and method name hide that this call fetches the next group slot. ItemTopBarActions, StatePairContent, DetailSection and ScreenContent make the same call with their own keys. I want one clearly named helper in a support package, Outlines.nextGroupSlot. I will import it and call it with exactly the same arguments, the composer, false, and the same integer key, so grouping and slot reading probably stay as they are.

I am not inlining the call at each site, because a single shared helper keeps the many call sites consistent. The `changed || plus == Empty` check and the updateRememberedValue call stay exactly as they are. Every file that used I1.a_2.c needs the same import and rename. A test should confirm that the plus and minus steppers are still remembered across recomposition and rebuilt when `changed` is true.